The wishlist selector's DiffUtil callback checks item identity again when comparing contents, even though DiffUtil already guarantees that. The comparison should be just the equality check, with a comment that explains the contract, so readers don't assume the redundant guard is needed.

Right now areContentsTheSame in WishlistSelectorAdapterDiffUtil calls areItemsTheSame for the same two positions and then compares the two wishlists with ==. DiffUtil only asks about contents for pairs it has already matched as the same item, so the first half of that condition is always true when it runs. It adds no behaviour and suggests a guard is needed when it isn't. I could leave it as cheap defence, but it makes a reader think the callback may be invoked on unmatched pairs, which is wrong.

I'll reduce the body to comparing oldList[oldItemPosition] with newList[newItemPosition]. I'll also rewrite the doc comment to state the contract, and keep the note that a product change still redraws the row. Because identity is name plus item count, the equality check still catches product edits that keep the count. Nothing else needs to change. A test should pin down that two wishlists with the same name and count but different products are reported as changed.